The right-hand list adapter in the car-use market screens is named `CarUseMarketAdapter1`. That name says nothing about its job: it shows names only in the right list, with no selection state. A few click handlers in other screens also have names copied from elsewhere. Readers get misled. The names should describe what each piece does, with no change in behaviour.

In this fragment there are two inner adapters. `CarUseMarketAdapter` drives the left list. `CarUseMarketAdapter1` drives `carusemarket_lv_right`, and its Javadoc says it shows the name only, with no selection state. The "1" suffix tells a reader nothing, so I'm renaming it `CarUseMarketRightAdapter` to match the list it serves.

The fragment uses the class name in four places: the `adapterRight` field type, the construction in the data callback, the class declaration and the constructor declaration. In that callback, `refreshDatas` runs when the adapter already exists. Otherwise the adapter is created and the click listener is attached once. That flow stays exactly as it is. The activity has its own inner class with the same name and needs the same rename.

While I'm in here I'll fix the other names that were copied from elsewhere. The back handler in `CarUseMarketActivity` is called `goodsListBackClick`. `SearchActivity` uses `myLoveCarBackClick`. The cancel handler in `GoodsListActivity` actually opens `MyLoveCarActivity`, so it should be named for changing the car. In `GoodsInfoActivity` a local variable named `data` holds the "message" field and should be called `message`.

These are inner classes, and the handlers are bound through `@OnClick` by resource id, so renaming them should not affect wiring. I still need to search the project for any other references to `CarUseMarketAdapter1`. The check afterwards is that everything compiles and both right lists still fill, refresh and respond to taps as before.